The try-on screen's code is hard to read and maintain. Its image loading goes through an unclearly named entry point with single-letter method chains, so it isn't obvious what each call requests or where it delivers the result. The job submission call is opaque in the same way. Two panel methods are named as if they hide panels, but their comments say they switch to the pattern panel or the model panel. I want these calls and names to say plainly what they do, with no change to what the screen does.

Right now every image load in this activity uses an unclear form, `h_2.a(this)` or `h_2.b(getContext())`, followed by chains like `.a(url).h().a(listener)` or `.a(url).a(R.drawable.img_loading).b(R.drawable.img_loading).a(resultView)`. The same form appears in five places: the share action, loading the result bitmap with `ResultLoadListener`, `preloadShareImage`, and the two places that put an image into `resultView`, one when the model changes with no pattern and one when a new result URL arrives. Nobody can read these without guessing. Job submission has the same issue with `jobManager.a(getDressModelJob)`.

I read the chains as the usual Glide pipeline and will write them in Glide's public vocabulary. Start with `Glide.with(...)` and `load(ImageUrlUtils.buildUrl(...))`. Where the chain decodes to a bitmap for a custom target, use `asBitmap().into(listener)`. Where it fills `resultView`, use `placeholder(R.drawable.img_loading).error(R.drawable.img_loading).into(resultView)`. I keep the listener classes, the URL building and the drawables exactly as they are. `jobManager.a` becomes `addJobInBackground`, which I take to be the non-blocking submit. The code still sets the activity name first so `onEventMainThread` can drop foreign events.

One thing I want to keep deliberately: the result-loading path currently starts from `getContext()` and not from the activity, and it uses the other entry method. I'll keep passing `getContext()` to `Glide.with`. Whether that ties the request to the same lifecycle as before probably depends on what `getContext()` returns here, and that needs a look. I don't want to quietly switch it to `this` as part of a readability change.

The panel methods are the other fix. `hideResultPanels` hides `modelPanel` if it is showing, and its comment says it then shows the pattern panel. `hideControlPanels` does the reverse with `patternPanel`. Naming them for their outcome, `showPatternPanel` and `showModelPanel`, matches the comments and the "only one visible at a time" intent. The method bodies stay the same. Both methods are package-private `final`, so every caller has to be renamed too. Those callers are probably click listeners or inner classes in this same activity, but I need to search the package to be sure nothing else calls them.

The edge cases stay as they are. An empty `resultImageUrl` still shows the "分享图片为空" toast instead of loading. `preloadShareImage` still does nothing for an empty URL. An empty result URL still leaves both the old image and the old `resultImageUrl` in place. With no pattern, only the bare model image loads; otherwise the try-on reruns with the current position and scale from `dressControlPanel`.

This activity is hard to unit test. The behaviour worth pinning down is the following. The share and preload paths hand a decoded bitmap to `ShareLoadListener` and `PreloadShareListener`. The result path hands one to `ResultLoadListener` with the screen's width and height. `resultView` shows `img_loading` both while loading and on failure. The empty-URL branches never start a load. Switching panels leaves exactly one panel visible. A manual pass over share, model switching and a retry with no network would confirm nothing moved.